In the home map's marker click handler, the bean taken from the clicked marker sits in a local named `object`. The name says nothing about what it holds and reads badly next to `homeListBean` in the loops. It should get a descriptive name so the handler is easier to follow. Behaviour must not change.

The handler first checks that `homeListBeans` is not null. It then casts `marker.getObject()` to `HomeListBean`, a bean that the comment says comes from `marker.setObject` in `addMarker`. If that bean is not selected, the handler clears the flag on whichever bean is currently selected and marks the clicked bean as selected. It then clears `aMap` and re-adds a marker for every bean. If the bean is already selected, the handler puts its id under "dataId" in a bundle and routes to "/home/InhereDetActivity". The local `object` is easy to confuse with the loop variable `homeListBean` and hides the fact that it is the bean that was clicked. I'm renaming it to `clickedBean` everywhere it appears: the cast, the selection check, the `setSelect(true)` call and the `getId()` call.

The rename is purely local. Nothing outside the method refers to it, so no other code has to change. I'm deliberately leaving the logic alone, including the unchecked cast and the break after the first deselection, so the selection and navigation flow stays exactly as it is. A test only needs to confirm that the first tap selects the marker and redraws the map, and that the second tap opens the detail screen with the right dataId.